The image-crop route callback no longer fits the network layer. Elsewhere, `TaskResult` and `ProtoRetryException` are now used without type parameters, but this callback still declares its function, LiveData and `onResult` with star projections. The crop flow must compile and keep delivering results unchanged.

`RouteResultCallback` implements `ResultCallback`. Its `onResult` takes a `TaskResult<*>`, casts it to `ProtoRetryException<*>`, and reads `protoResponse` as `ImageCropResponse?`. If that response is null, it logs through `Logger2.error`. The constructor's `callback` and `liveData` are also typed with `ProtoRetryException<*>`. Other code, such as the bind-email and biz-name handlers, now uses `TaskResult` and `ProtoRetryException` as plain types. The star projections here probably no longer match the `ResultCallback` signature and will not compile.

The fix is to drop the type arguments from the constructor parameters, the `onResult` override and the cast. I am not adding a generic parameter of my own, because the shared types no longer carry one. The response is still narrowed with an explicit cast to `ImageCropResponse?`. As the comment says, the cast still throws for any result that is not a `ProtoRetryException`, and I keep that behaviour. Any code that builds this callback with a typed LiveData still needs checking. A test should cover two cases. A `ProtoRetryException` carrying an `ImageCropResponse` should follow the success path. A null `protoResponse` should hit the "RouteResponse is null." log.